The EPG channel popup's list setup calls an unclearly named method, `a`, on its RecyclerView to attach the divider. The support library's public API has no such method, so this doesn't compile against it. The popup should build against the standard library and still show its white horizontal dividers.

In `EpgChannelPopup.show()` I inflate `epg_grid_popup`, find `popup_recycler`, and call `recyclerView.a(...)` with a `LastItemDividerDecoration` built from `LinearLayout.VERTICAL` and `tv_guide_horizontal_divider_white`. Elsewhere the same single-letter `a` is used both for decorations and for scroll listeners, as in `AgentView`. So the name alone says nothing, and only the argument type reveals the intent. Here the argument is an item decoration, so the public `addItemDecoration` is the correct call. `addOnScrollListener`, the other meaning of `a`, does not fit. Nothing else in the method changes: the overscroll mode and the `PopupWindow` setup stay as they are.

The same problem shows up across the project. `AgentView`, `SwipeToDeleteCallback`, `ItemTouchCallback` and `SinglePagingLinearLayoutManager` need their unclear calls and overrides mapped to real API names in the same pass, or the build still fails. A check should confirm the project compiles and the popup list still draws its divider, including after the last item.